The 401 "please log in first" dialog handling has two problems. It is duplicated in the base activity and the base subscriber, and both copies compare the confirm callback's value against a bare `1`. The failure handler's parameter is also named `loginBean`, although it receives any failed response. I want the confirm check to use a named meaning from the dialog itself, and the parameter to have an honest name. Behaviour stays the same.

Today `failed` switches on the response code. For 401 with a non-null context, it shows `CommonDialog` titled "请先登录再进行操作哦". Its confirm listener dismisses the dialog and opens login via `goLoginActivity(context, 1)`, but only when `which` equals the literal 1. Any other code toasts and logs the server message. The magic 1 ties both call sites to an unstated convention inside `CommonDialog`. If that convention changes, the two copies silently break. The parameter name `loginBean` is a leftover that misdescribes a general `BaseResponse`.

I'll compare against a `CODE_CONFIRM` constant owned by `CommonDialog`, so the dialog defines what "confirm" means. That constant probably still needs adding there, with the value 1 that the dialog already passes. The second argument to `goLoginActivity` is a different 1 and stays as is. I'll make the same replacement in `BaseSubscriber`'s listener. I'll rename `loginBean` to `response` throughout the method. The null-context early return and the default branch's toast and log text stay the same. A test should pin down two things: the confirm value dismisses and opens login, and any other value leaves the dialog untouched.